In the product listing's click handlers, the code that finds which row holds a tapped item reads the view's tag again and casts it, even though the item index is already in hand as `btnNo`. The quantity-button and row handlers should work out the row from that index directly. This keeps the row/column mapping in one clear form, easy to read and less fragile.

In each of the three click handlers, `btnNo` already holds the item index. Yet the row is worked out by reading the tag again: twice by casting `view.getTag()` to int and dividing by 2, and once from `view.getTag(R.string.row_num)`. The nearby comment notes that this tag holds the item index, not a row index. So the same value is fetched and cast twice in one handler, which hides that row and column both come from one number. If the tag ever stopped being an Integer, or `btnNo` were read from a different source, the two could drift apart without notice.

I'll compute `rowNo = btnNo / 2` in all three places. This matches the column choice, which already uses `btnNo % 2`. I keep the `btnNo > 1` guard as it is. For indexes 0 and 1 integer division gives row 0 anyway, so the guard changes nothing. The even/odd child choice stays as it is, and so do the comments. A test should check that for indexes 0 through 5 the handlers reach rows 0, 0, 1, 1, 2, 2, with even indexes on the left child and odd ones on the right. The other small cleanups in related activities, such as dropping the redundant `toString()` and `View` casts, are separate tidy-ups.